The crash reporter sorts error messages into crash types through string-check helpers whose names, such as T2, say nothing about what they do. Their trailing flag-and-null arguments are just as unclear. The checks should read plainly as "does the message contain this marker", so the classification is easy to check and maintain, without changing which crash type gets logged.

Today reportCrash does nothing for an empty errorMsg. For a non-empty one it checks for "transact remote server failed" first and logs REMOTE_SERVER_FAILED with an empty detail. Otherwise it checks for "#broken_game#" and logs BROKEN_GAME, also with an empty detail. Anything else is logged as UNCAUGHT_EXCEPTION with the full message. The checks go through StringsKt.T2(..., false, 2, null). That is probably a default-argument form of a case-sensitive contains, but the name hides this. I will call StringsKt.contains with ignoreCase set to false so the meaning is clear. I keep the Kotlin helper rather than switching to String.contains because the same cleanup in the other files stays with StringsKt: startsWith, split, and Intrinsics.areEqual/checkNotNull.

The matching must stay case-sensitive, and the branch order must not change, so a message holding both markers still counts as a remote-server failure. Tests should cover both of those. They should also check that an empty message logs nothing, that a marker in different case falls through to UNCAUGHT_EXCEPTION, and that only that last branch passes errorMsg through.